When the user-token check fails with an unexpected exception, the screen gets no feedback at all. The error message and token state just stay as they were. Such failures should show a server error message to the user, while cancelling the check should still behave as a normal cancellation.

Right now validateUserToken launches in viewModelScope and wraps everything in a try. Its catch block for Exception is empty, and the comment above it says an exception leaves both error and isValidTokenResponse unchanged. So a failure from the repository call or from parsing is swallowed silently, and the UI observing error never learns anything went wrong. The offline branch already sets error to the no-internet string, so the failure path is the only one that gives no feedback.

My fix is to set error.value to the server_error string in that catch. Catching Exception also catches CancellationException, which the coroutine gets when the caller cancels the returned Job or when the scope is cleared. If I turned that into a server error, a cancelled check would show a bogus message, so I rethrow it first. isValidTokenResponse stays untouched on failure, and I'll update the comment to say so.

Tests should check three things: a thrown repository error sets error to the server_error text, isValidTokenResponse stays unchanged, and cancelling the Job leaves error alone.